The start-up job tests cover the common paths but leave several specified behaviours untested. These are: the phone-permission prompt when the user allows and then denies, the prompt staying away after 不再提醒, a cached ad with no link, optional and absent updates, a forced update when storage is refused, the login screen's input checks and policy links, login and register errors, and Back on the home tab. A regression in any of these would go unnoticed today. I want tests that pin each of these down against the scenario descriptions (S2, S3, S4, S5, S10), with exact messages and resulting screens.

The test class already drives SplashActivity, LoginActivity and ShopActivity through Robolectric with a mock backend. It probably already has helpers I can reuse: agreed, launch, dialog, click, awaitStarted, className, request, grantStartPermissions, loginScreen, enter and loggedIn, plus AppHarness.respond, await and findByText. The existing tests end on the re-validation case, where the validate intent carries the number and step "2" and the toast reads 请重新验证. What is missing is the less travelled branches. I will add one test per behaviour rather than stretching the existing ones, so that a failure names the broken scenario.

For S2 I tap 允许 on the prompt and read the last requested permissions from ShadowActivity. I assert the exact list of four: READ_PHONE_STATE, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. Then I feed a DENIED result back through onRequestPermissionsResult. The expectation is the toast 若需准确提供服务，请手动打开权限, a started request-permissions intent, and the start continuing to LoginActivity. The preference remindOpenSplashPermission stays true so the prompt returns next time. The companion test sets that preference to false first and checks that no dialog appears while the start still reaches login.

For S3 I seed UserDataCache with an ad image URL and tap iv_welcome. The tap must start nothing of its own; the next activity is still login. After the loadadsimg request happens with no configured answer, nothing further is started and the cached URL survives. That checks that a failed fetch does not wipe the ad.

S4 needs two update tests. In the first I grant storage permissions and answer clientVersion with version 3, not forced. Login must start while the dialog shows the message text, and I dismiss it with 以后再说. Then I raise the installed versionCode to 3 through the package manager shadow and relaunch. Login starts again and the dialog is not showing. In the second I answer with a forced version 99 without granting storage. The first started intent is the system permission request. I answer it through receiveResult, using the EXTRA_REQUEST_PERMISSIONS_NAMES and RESULTS extras with both denied. That should give the toast 请打开权限后再使用 and an ACTION_APPLICATION_DETAILS_SETTINGS intent, and nothing after it.

For S5 the order of checks matters. Without agreement the toast is 您需要阅读并同意用户协议。; a ten-digit or empty number gives 请输入一个正确的手机号码. With the active network nulled on the ConnectivityManager shadow, a valid number gives 世界上最遥远的距离就是没有网络. After idling, the backend must have recorded no request at all. The policy TextView should carry two URLSpans over 用户协议 and 隐私政策, pointing at the login and private rule pages. The error test covers three failures in turn, each ending in its toast:
- an unanswered loginStep1 gives 服务器内部错误;
- errcode 1 gives 账号已停用 and leaves the account empty;
- a good loginStep1 followed by a register errcode 500 gives 注册失败, after which getconfig is never requested, nothing is started and the screen is not finishing.

For S10 I register a home launcher ResolveInfo so the HOME intent resolves. I press Back on ShopActivity and expect an ACTION_MAIN intent with CATEGORY_HOME, with the activity not finishing. The new tests need imports for Context, ActivityInfo, PackageManager, ResolveInfo, ConnectivityManager, Settings, URLSpan, Arrays and ShadowActivity. No production code should need to change unless a test shows a real gap.